The comment in `reportSimpleEvent` says the converter receives `event.params` without `is_authorized`. That reads like a known data-loss bug, which is misleading. The comment should say accurately where the converter's `is_authorized` comes from, so nobody "fixes" a problem that doesn't exist.

`reportSimpleEvent` copies `event.params` into a string-keyed mutable map and puts `is_authorized` into it. It passes that map to `logger.log`, then passes the untouched `event.params` to `toEventPair`. The current comment claims `event.params` lacks `is_authorized`. As far as I can tell, the one caller, `AnalyticsManager.trackCategoryEvent`, already sets that same value in the event's params before calling. I should confirm that once more against the caller before rewording. If it holds, the comment describes a gap that isn't there.

I am only rewriting the comment and leaving the code alone. I could make the converter take the copied map too, but that would change which keys and key types `toEventPair` sees. It would also hide the dependency on the caller instead of stating it. Naming `trackCategoryEvent` as the one caller also warns anyone adding a second caller that they must supply `is_authorized` themselves. Nothing else needs to change. A useful test would call `trackCategoryEvent` and check that the event pair produced by the converter carries `is_authorized`.